The shared store of rooms/games is reached through AppState.getMoveCache(), but it is not a move cache. It holds the room list that drives the lobby, the game lists and the open game. The misleading name confuses readers. The accessor should say what it returns, and every caller and test should use that name.

Today every piece of code that needs a RoomInfo goes through AppState.getMoveCache(). That includes readGame in XmlProtocol, PlayGameActivity's lookup by game_id, the list adapters, the refresh listener's getEdgeSortValue, and logout/login reset. The object behind it offers getOrCreate, getRooms, addOrUpdate, remove, sort, reset and getEdgeSortValue, so it is a room list and not a store of moves. The comments already have to explain this away: PlayGameActivity says the room "comes from the move cache", and GameListAdapter's doc even names a getGames that doesn't match getRooms.

I'm going to rename the accessor to getRoomList() and change no behaviour. I'll update every call site, the comments that mention the move cache, and the tests. In this test, the assertions on game 12 and on a list size of 1 should keep passing unchanged under the new name. Any leftover use of the old name should simply fail to compile, which makes it easy to find.